On the class test statistics screen, checking "select all" in the header of the class table or the group table marks every row, but the selected count does not change to match. Also, reloading while the group tab is open rebuilds the class table instead of the group table that is on screen. Both should stay in sync with what the user sees.

In the header click handlers, select-all loops over taskStudentStatList or taskStudentStatGroupList, sets each row's check flag to one shared value and invalidates the table. It never recomputes the selection count, so the count stays stale. Single-row clicks probably already go through initClassSelectCount and initGroupSelectCount. I'll call the matching one with the same list right after each select-all loop so the count follows the header toggle. I won't duplicate the counting logic inline.

In getStatTaskStat, the table visibility is chosen from the current select, but then select is forced to false before mPresenter.getStatTaskStat runs. The following onTableClass therefore rebuilds the class table even when the group table is the one visible. I'll set select from the checked radio button, true when mRg's checked id is R.id.rb_group, rather than just keeping the old value. That ties it to the tab the user actually chose. If nothing is checked, select ends up false, which falls back to the class table. The doc comment needs updating to match. A test should pin two things. After select-all on either table, the shown count equals the row count. A reload on the group tab repopulates the group table while it stays visible.